When a player deliberately clears the advancement level bonuses or advancement toggles from the config file, the next save puts the two sample bonuses and the sample toggles back. Users cannot keep these lists empty. Sample entries should appear only when the config file is first created. After that, an empty list should stay empty on every save.

In the save routine, the JSON array for "成就等级加成" is built from ADVANCEMENT_BONUSES, and the toggle array from ADVANCEMENT_TOGGLES. Whenever either list is empty, the code creates sample entries and adds them to the list. For the bonuses there are two, starting with the one for minecraft:story/mine_diamond. For the toggles there are three, starting with one that links minecraft:story/enter_the_nether to minecraft:zombie. The samples stay in memory after the write. Because the only test is isEmpty(), the code cannot tell a fresh install from a user who removed every entry, so the samples come back on every save.

The fix I'm going with is to also require that CONFIG_FILE does not exist yet before seeding. First-run output stays the same, and an emptied list in an existing file is respected. The comments on both blocks need updating to match.

A nearby comment says the mob samples follow the same refill pattern. That block probably has the same bug and still needs a look. Tests should check three things: with no file, saving writes the samples; with an existing file and empty lists, saving writes empty arrays and leaves both lists empty; and non-empty lists are written unchanged.